The Java body of MessagesListContent reaches Compose through unclear short method names and a hand-built default-argument mask for its bottom padding. It should read as ordinary Compose calls, with the list layout unchanged: all of topPadding + bottomPadding at the bottom and none at the top.

Today the list modifier gets its padding from PaddingKt.j. It passes three zeros, then topPadding + bottomPadding, then a mask of 7, so only the bottom value is set. That depends on a synthetic default-argument entry point and on Dp travelling as a raw float. From Java I cannot write padding(bottom = …) directly, because Dp is a value class and Kotlin named and default arguments do not carry over. Calling the four-value padding with hand-made Dp floats would be just as fragile. So I am adding a small Kotlin function in this file, next to MessageItem. It takes a Modifier and a plain Float and applies padding(bottom = bottom.dp), which gives Java a clean signature. That needs the dp import.

The Java side switches to GroupMessagesSectionKt with one summed value, and the other calls move to their readable names: getSkipping, changedInstance, rememberedValue, LazyColumn. The LazyColumn argument list and its trailing mask shift too, so that call still needs a careful look. A test should pin the padding: 16 and 56 must give 72 dp at the bottom and zero at the top, with reverseLayout still on.